When a watched folder is stopped recursively, for example because it was moved away, sibling folders whose names merely begin with the same characters also lose their observers. Stopping "watched/a" also silences "watched/ab". Real-time protection should stop only the folder's own subtree.

In stopWatching, when stopRecursive is set, I collect every key in fileWatcher.observers that satisfies key.startsWith(path), then remove and stop each collected observer. That is a plain string prefix test. It cannot tell "root/a/child" apart from "root/ab", so an unrelated sibling sharing a name prefix gets dropped. The doc comment says "starts with", which describes exactly the faulty behaviour.

The fix is to match on path plus File.separator, so only true descendants qualify. The observer for the path itself is still handled by the non-recursive part of the method, so it is not lost. I am choosing a separator-aware string check over canonicalising File objects because the keys are already absolute path strings. A path passed with a trailing separator would probably now miss its children, so the callers still need a look. The comment should say "lies below".

A test should build a root with folders "a" and "ab", stop "a" recursively, and assert that the "ab" observer remains. It should then stop the root so nothing is left running.